When syncing, an edited route that has since been removed from the server never gets re-uploaded. It stays pending forever. The sync should notice the route is missing and save it again instead of giving up on it.

Right now, for an edited route, `RouteService.updateRoute(route)` is called first. If the route no longer exists on the server, that call throws a `ParseException` with `OBJECT_NOT_FOUND`. This skips the existence check that follows, which is the step meant to save the route again. The outer catch then handles `OBJECT_NOT_FOUND` by counting the route as deleted only when `route.isDeleted()`. An edited route is therefore just left pending, and every later sync hits the same failure. The nearby comment already says the existence check should re-save the route, so the flow simply never reaches it.

My fix is to wrap only the update call, swallow `OBJECT_NOT_FOUND`, and rethrow every other code. Catching it there, rather than widening the outer handler, lets execution fall through to the existence check and save path. Any other failure still propagates to the outer catch unchanged. I'll reword the outer comment to match. A test should sync an edited route whose server object is gone and verify it gets saved and stops being pending. A second test should confirm that a different `ParseException` from the update still leaves the route pending.